The web server page's data-info line builds its readable size by passing `Boolean.valueOf(false)` to `FileUtilsEx.readableFileSize`. That is a needless wrapper object around a constant, and it reads as if a nullable flag were intended. Pass the plain value instead, leaving the page output unchanged.

When the handler fills `%%APP_DATA_INFO%%`, it formats the current date with `DateOper.reformatDateTime`. It also formats the length of `htmlData` with `FileUtilsEx.readableFileSize(htmlData.length(), Boolean.valueOf(false))`. The second argument is a boxed `Boolean` built from a literal. If the parameter is a primitive `boolean`, it gets unboxed straight back. If it is declared as `Boolean`, autoboxing of `false` yields the same cached instance. Either way, the explicit `Boolean.valueOf` call only adds noise and hints at a null-handling need that does not exist.

I'll pass the literal `false` directly and let the compiler handle any boxing. The call resolves to the same method and gets the same value, so the formatted size and the rest of the string are unchanged. I should still check that `readableFileSize` has no overload where a bare `false` would bind differently from a `Boolean`. A test rendering this page should show an identical size string before and after.